Several local variables and parameters in the icon cache carry names that misdescribe their contents. The cache-size variable holds currently free heap in kilobytes but is called memClass, and the paint helper's colorId parameter is a resolved color int, not a resource id. These names invite misuse, so they should describe what they actually hold. Behaviour must not change.

In BradalinFileIconCache, the cache size comes from Runtime.getRuntime().freeMemory() divided by 1024, then divided by 16, with a floor of 1024 KB. The variable is named memClass, which suggests the device memory class rather than free heap at this moment. renderPath takes an int called colorId and passes it straight to paint.setColor, and its javadoc already has to warn that it is a resolved color int and not a resource id. I am renaming memClass to freeMemory and colorId to color, and updating the javadoc to use the new name. The same cleanup touches similar names elsewhere, for example ProfilePicture's maxMemory, which also reads free memory.

This is a pure rename, so the arithmetic, the floor, and the order of setColor before setAlpha all stay exactly as they are. The callers of renderPath pass the argument by position, so they need no edits. No new test is needed. The existing build and any rendering or cache tests should pass unchanged, which confirms that the cache size and icon output are identical.